The screen for reviewing a problem under verification relies on cryptic, short-named types for obtaining its view model, observing live data and showing toasts. Nobody can read or maintain it, and it probably does not build against the current libraries. Its submit path also calls a verification method on the task view model that probably is not that model's real API. The screen should use the standard lifecycle and toast APIs and submit through the view model's actual status-update call. Loading, observing, prompting and submitting should behave as they do today.

Today the activity gets its TaskViewModel through `e0.a(this).a(...)`. It observes `getProblemDetail()` and `getStatusResult()` through a `.a(this, ...)` call, the first using an anonymous `u<UnderVerifyProblemBean>` whose callback is also named `a`. When neither choice is checked it calls `q.a("请选择是否通过")`. What these short names stand for is unclear. Their shapes match ViewModel lookup, LiveData observe, Observer.onChanged and a short toast, so I'm mapping them to `ViewModelProviders.of(this).get(...)`, `observe`, `Observer`/`onChanged` and `ToastUtils.showShort`. The sibling activities are being moved to the same calls, so the project stays consistent.

The other issue is `submitVerify`. It calls `viewModel.verifyProblem(taskId, acceptTyoe, reason)`, but I believe TaskViewModel exposes this operation as `updateStatus` with the same three arguments, and `getStatusResult()` is the LiveData that gets its outcome. I still need to open TaskViewModel and confirm the signature and that it posts to `getStatusResult`. If it doesn't, the observer that shows the toast and calls `finish()` never fires. I'm leaving the resource id passed to `AppHelper.showResultToast` as it is. The branch that passes 2 when `pass` is checked and the empty-list check on `bean.getList()` also stay unchanged.

The observer bodies keep their logic. Only the callback name changes, so `problemBean` is still assigned on each emission. A test should check that the problem detail is requested with the parsed task id and that an empty list shows `empty_view`. It should also cover the prompt toast when no choice is made, and that choosing pass calls the status update with accept type 2, the problem's id and the reason text, then finishes once a result arrives.